When the home screen refreshes the login token after the old one expires, the home fragments keep sending requests with the token they copied when they were created. SOS alarms, the inbox notification list, profile photo and default property, and history lists then go out with a stale token and fail. Every request should use the current token from saved preferences.

In HomeInboxFragment, onCreate reads AuthenticationToken from VCSharedPreference once. Both the initial GetNotificationList call and the paging call in the NestedScrollView scroll listener reuse that copy. The dashboard, profile and history tab fragments do the same in their own onCreate. Because a fragment can outlive a token refresh, any request made after the refresh still carries the old value. I could have each fragment listen for token changes, but reading the preference right before each request is simpler. It matches how the value is stored, and the read is cheap. So I remove the onCreate read and repeat it just before each WSRequest: in the scroll handler when pageNumber increments, and before the list fetch at the end of the refresh path.

The other fragments need the same treatment. HomeDashboardFragment reads before SendAlarm and GetLoginName, HomeProfileFragment and HomeHistoryTabFragment read in callWebService, and the history comment about the token staying null goes away. The email in the profile fragment is still read only once, and I leave it that way. A test should sign in, expire tokens, wait until the stored token changes, then trigger SOS and expect the alarm-sent dialog.